In the project personnel attendance screen, a month without attendance records crashes the initial load. The summary still comes back, but its attendance list is null. The screen should show the summary figures and leave the calendar with no days marked, as the other attendance screen already does.

When `init` is true, the summary-binding code in ProjectPersonnelAttendanceFragmentBack loops over `attendanceSummary.getAttendanceList()` and builds a list of `CalendarDay` for the marked days. A summary for a month with no records carries a null list, so calling `size()` throws. An existing comment already says this, noting that the other attendance fragment does not throw here. The expected count, actual count and attendance rate are set before the loop, so they are filled in before the crash.

I'll guard the initial marking with a null check alongside `init`, so a missing list leaves no day marked. I'll replace the old comment with one that explains the null case. I'm not substituting an empty list, because skipping the block gives the same visible result with less code. I should check whatever follows the loop inside the `init` block, since it is now skipped too. A test should bind a summary with a null list and `init` true, and confirm there is no crash and the three text fields are still set.